The screen tests are hard to follow. Their doc comments point at issue and job numbers that mean nothing to a reader of the code. The screens test also launches activities with bare "from" values, 2 and 0x100, whose meaning cannot be seen. The tests should read plainly on their own: comments that just say what is checked, and launch extras that name the entry route they stand for.

ScreensTest builds a map of launch intents for activities that need extras. CourseDetailStudentActivity gets "from" set to 2, and PublishDetailActivity gets "from" set to 0x100. Those numbers only mean something if you go read each activity's source. If an activity ever renumbers its entry routes, the test quietly keeps passing the old value and opens a different branch. I want the test to refer to the activities' own constants instead, CourseDetailStudentActivity.FROM_FIND_TRAINING and PublishDetailActivity.FROM_COURSE_APPLY. I still need to confirm those constants exist with those names and values, or define them in the activities so the test and the code share one source. Copying the literals into test-local constants would not tie the test to the code, so I won't do that. The long put calls get wrapped so they stay readable.

The class comment's "Issue 8:" prefix goes, leaving just the description. The same cleanup applies to the sibling tests: RulesTest's "Issue 5" comment becomes "The rules the other tests rest on". StartTest drops its "Job 1" and "Issue 9" prefixes. Test behaviour does not change. With the values the same, each activity should still launch and find its views as before.